The job tests each carry their own small reflection helpers for reading, and sometimes writing, private fields. SocialJobsTest has get and set, WorldJobsTest and LoginJobsTest have a field that needs the declaring class, and StartJobsTest has one that walks superclasses. Other spots in SocialJobsTest open a Field by hand. The copies differ in behaviour and in how they report failure, so the tests read inconsistently and any fix has to be made several times. I want one shared way for tests to read and set a private field by name, with the same behaviour and the same failure reporting in every job test.

In SocialJobsTest today, get and set look up the field only on o.getClass() and throw a checked ReflectiveOperationException. onWorld opens GameServerStub.class's "world" field by hand, and the arena test does the same for MapHud's "arenaButton". Other test classes have their own versions. WorldJobsTest and LoginJobsTest take an explicit declaring class and wrap failures in AssertionError. StartJobsTest climbs the superclass chain until the field turns up. These are the same job written four ways.

I'm moving this into GameHarness as field(Object, String) and setField(Object, String, Object). The lookup goes through a shared declared helper that starts at the object's runtime class and walks up through superclasses, as StartJobsTest already does. It turns any ReflectiveOperationException into an AssertionError. I'm not copying the explicit-class form. Walking the hierarchy covers every caller that used to pass a class. For example, WorldJobsTest's closeWith passes DefaultWindow for "closeButton" on a GameWindow subclass, and that field is found by climbing. Callers stop having to know where a field is declared. The unchecked exception also matters inside lambdas given to rt or onRender, and inside await conditions, where a checked exception gets in the way.

In SocialJobsTest that means deleting get and set, importing field and setField statically, and rewriting the call sites. The arenaBattleList and timer reads, the search and timeLeft writes before w.act(1.1f), and the final check that search is false all switch over. onWorld becomes a field(server, "world") read, still synchronized on the returned world. The arena test gets arenaButton through field(hud(), "arenaButton"). onWorld's reflective method lookup on avatar stays as it is, because it looks up methods, not fields.

There are a few edge cases. Shadowing: if a subclass declares a field with the same name as one in a superclass, the search from the runtime class returns the subclass's field first. Under the old explicit-class form, a caller passing the superclass got the superclass field. I should check the callers that passed a superclass, like DefaultWindow and MainMenuScreen, to make sure no subclass shadows those names. setField with a primitive field depends on Field.set unboxing: true for a boolean and -2L for a long. That works if the declared types match, which is worth a look. Calls inside lambdas that used to let the checked exception escape now throw AssertionError, and that's fine for tests.

No new test is needed beyond the existing job tests. Passing them shows that fields declared on a superclass are still reached. LoginJobsTest's world "accounts" read, WorldJobsTest's closeButton and SoundSystem.Channel name, and SocialJobsTest's timer countdown clamping to 0 and search flipping to false should all behave as before.